The webview screen keeps its callbacks as inline lambdas inside the fragment: the gateway-event broadcast, the activity-result handlers for permissions, module launches, file save and file chooser, the pull-to-refresh reset, and the eSign/UPI replies pushed back into the page. Helper classes elsewhere in the app now need to reach these behaviours from outside, and the feature-registration lookup is now reached through its singleton instance, so the fragment no longer lines up with them. The fragment should work with those classes while every callback behaves exactly as it does today.

Right now the fragment registers the `androidGatewayEventListener` JS interface with a `JsEventBridge` lambda. That lambda builds an `Intent` with the gateway event action, puts the event string under `updateGatewayEvent`, pins it to the host app's package and sends it as a broadcast. The result handlers (`locationPermissionsHandle`, `permissionsHandle`, `activityLauncherHandle`, `fileSaveHandle`, `fileChooserHandle`) are private members. The refresh reset and the JavaScript calls `androidEsignComplete` and `getUpiFailureFromMobileSDK` also live inside the fragment. Nothing outside the fragment can call any of these.

Other classes are being set up to own the launchers and deferred callbacks, such as a result-handler class, a deferred-callback class and a shared tag-based `TagCallback` in the merchant package. The problem is that they have no way in. I'll add `@JvmStatic` functions to the companion object that take the fragment as a parameter and forward to the matching private method. That gives one entry per result launcher, one for the refresh request and one each for the eSign and UPI replies. Because they sit in the companion, they can call private members without widening the fragment's API. `@JvmStatic` matters because the callers are probably Java and should call them as plain statics. I'm keeping the handler bodies where they are. Moving them out would spread the fragment's state across several classes, and all these callers need is a way to trigger existing behaviour.

For the gateway listener I'll replace the lambda with `JsEventBridge(TagCallback(this, 0))`, and tag 0 should select the broadcast branch. I still need to open `TagCallback` and confirm that this branch sends the same action and the same `updateGatewayEvent` extra, and calls `setPackage` with the activity's package name. If it drops the package restriction, the broadcast would reach other apps, so that detail has to carry over exactly. I'm keeping the comment about forwarding the event next to the constructor call so it still explains what that argument does.

The feature registry changes as well. `AvailableFeatureRegistrationInterfaces` is now reached through `INSTANCE`, so every `getFeatureInterfaceForModuleType` call in this file has to use `AvailableFeatureRegistrationInterfaces.INSTANCE.getFeatureInterfaceForModuleType(...)`. That covers the offline-KYC path in the select handler and the three lookups in the KYC launch path (the feature-type lookup, KYC_ML, then KYC_NATIVE as fallback). The fallback order stays as it is. `TorvenorActivity` uses the same lookups and is being updated to match, so I should search the module for any caller I've missed.

On edge cases: the eSign and UPI entry points may run after the view is gone, so they go through `binding?.webView?` and do nothing when the binding is null, just as the old code would. The response is inserted into the `javascript:` URL unchanged, same as before. The refresh entry only sets `viewModel.url` to "about:blank". If a result entry fires after the fragment is detached, the private handler still runs, so its own guards (for example around `requireActivity()`) deserve a quick check because the new callers hold the fragment reference directly.

Tests should check that each companion entry calls the right private handler and that none of them are swapped. That matters most for the default result, which goes to `fileChooserHandle`. A test should also confirm that a JS gateway event still produces a broadcast with the same action, the `updateGatewayEvent` extra and the host package. The eSign and UPI entries should load exactly `androidEsignComplete(...)` and `getUpiFailureFromMobileSDK(...)`, and should do nothing without a binding. Finally, the KYC launch should still fall back from KYC_ML to KYC_NATIVE when the first intent is null.